If the user presses Back while an app update is downloading and then starts a new install, the old, cancelled download can still clear the install lock and the job reference when it finishes. That makes the newer install look idle. A cancelled install should leave the install state alone.

Right now the finally block in the install coroutine always sets installingReleaseId back to null and nulls appUpdateInstallJob. It does this on success, on failure and on cancellation. Cancellation comes from Back, which probably already releases the lock itself. A cancelled coroutine only reaches its finally block at some later point. If a new install has already taken the lock and stored its own job by then, the stale cleanup wipes both. The UI then thinks nothing is installing, and the live job can no longer be cancelled.

I'll guard the cleanup with isActive. On normal completion or a thrown error the coroutine is still active, so it cleans up. After cancellation it isn't, so it skips. I prefer this to checking whether appUpdateInstallJob is this job, because it matches the rule that whoever cancels owns the release. I still need to confirm that the Back path really does clear both fields. A test should cancel the first install, start a second, let the first one unwind, and then assert the second one's lock and job are still set.